The DMS edit field that accepts signed angles has only a protected no-argument constructor that passes a null context to its superclass. So it cannot be inflated from layout XML, and a composite edit cannot build it with a real Context. It needs standard Context-based construction that leaves it ready to take input.

Today DmsMinusEdit has only the protected no-argument constructor, which calls super(null). Nothing sets up charBuffer, degreeLimit or the EditWatcher. So even a caller who got an instance would have a field without its character buffer and without the text watcher that drives its formatting. ZHDEditText is gaining a real constructor that creates each specialised edit with new X(context). This class has to offer that too, and XML inflation needs the (Context, AttributeSet) form.

I add the two usual View constructors, with the one-argument form chaining to the two-argument one. The two-argument constructor sizes charBuffer to the length of the "+000:00:00.00000" template and sets degreeLimit to 180. It then creates an EditWatcher, sets the watcher's owner to this edit, and registers it with addTextChangedListener. I keep the protected constructor as it is, because other code may still rely on it. Sibling classes get matching constructors with their own limits. A test should inflate or construct the class, then check that the buffer length matches the template and that typed text reaches the watcher.